Activities that receive results from the background service each implement the same callback under a different name: onServiceResult, onMessage or handleEvent. This makes the listener contract hard to follow. The login screen also registers its browser-auth broadcast receiver with no export setting, which newer Android versions object to. It can also crash when that broadcast arrives with no extras. Callback naming should be uniform, and login auth handling should be robust.

The listener interface that activities implement to get service results is currently matched by methods named onServiceResult in LoginActivity and MoreFeaturesActivity, onMessage in MyEventHomeActivity and the check-in scanner, and handleEvent in SearchActivity and UpdateActivity. I'm settling on one name, onReceiveResult, across all implementers. The interface declaration and the code that dispatches to it also have to use that name, and those still need a look. Every @Override has to line up, or the build breaks. The method bodies and their switch logic stay as they are.

In LoginActivity, the AuthReceiver is registered through plain registerReceiver for "com.tencent.auth.BROWSER". Since that intent is only meant to come from within the app, I'll route registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This gives the export flag that recent API levels require without my writing version checks. That needs the androidx.core import. In onReceive, intent.getExtras() can be null, and today that would throw when getString("raw") is called. I'll return early in that case. A test should send the broadcast with no extras and confirm nothing crashes.